The list parser opens the XML file at the given path with a FileInputStream and never closes it. The parse either runs to the end of the document or fails partway through, and in both cases the handle stays open until the garbage collector happens to reclaim it. The app re-parses these cached files often, sometimes from background threads, so leaked descriptors pile up. A file may also stay locked while a fresh download tries to overwrite it. The stream should be closed every time the method exits, whether it returns or throws. What the method returns and which exceptions reach callers should stay as they are.

Today the method creates a FileInputStream from path and hands it to an Xml.newPullParser() parser with UTF-8 encoding. It then walks events until END_DOCUMENT. A "nodes" start tag creates the list. Each "node" start tag gets a fresh ListTitleBean and fresh urlList and node_pic lists. Child tags fill in name (trimmed), attr, xml_url, node_pic and news_arg4. At the "node" end tag the lists are attached and the bean is added to list. After the loop it returns list, and nothing ever calls is.close().

The leak is not limited to the failure path. Even a clean parse that reaches END_DOCUMENT leaves the stream open, because the pull parser does not close its input. On top of that, any exception escapes without cleanup: an XmlPullParserException from bad markup, an IOException from nextText, or the NullPointerException the comment warns about when a node appears outside nodes. The closing has to sit on every exit path, not just after the loop.

I'll keep opening the stream before the protected region and wrap everything after it in try with a finally that closes it. If the FileInputStream constructor throws, there is nothing to close, and is is never null inside the finally. The return moves inside the try. The finally runs before control leaves the method, so callers still get the same list, including null when the file has no nodes tag.

Try-with-resources would read more cleanly. But this is Android code, and I'd rather not tie the change to a language level or API level the project may not target. An explicit finally works everywhere. Closing right after the loop is not an option, because it misses every exception path. Closing in the callers does not fit either, since they only pass a path and never see the stream.

One edge case: close() can throw an IOException of its own. Thrown from the finally, it would replace an exception already in flight. For a local file this is unlikely, and the method already declares throws Exception, so callers see no new checked type. I accept that. The parsing logic, the branch order, the trimming of name only, and the debug println for xml_url all stay exactly as they are. Only the indentation changes.

The sibling parsers have the same shape. ContentParser and ZhiboParser both open an input stream from a path and never close it, so they get the identical treatment in this change. Any other parser in the project that opens a FileInputStream this way probably needs a look too.

A test should pin down that parsing a well-formed file returns the same beans, with names, attrs, url lists and picture lists in document order. A file without a nodes tag should still give null. Malformed XML should still surface its parser exception rather than an error from closing. Repeatedly parsing the same file, including a malformed one, should leave no handles open, which can be checked by deleting or overwriting the file right after each call.